Many Robolectric fragment tests (marriage, loan, bail, self-employed pay, meeting history, contact-us lists, therapeutic prescription) each repeat the same two lines to start a bare FragmentActivity and commit the fragment into its content view. The duplication makes these tests noisy and easy to drift apart. They should share one way to host a fragment on screen.

Right now each of these tests builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(), then adds the fragment to android.R.id.content through supportFragmentManager and commitNow(). This is copied word for word across many test files, including the MarriageFragmentTest case that clicks submit and waits for the status warning. The factories package already holds shared helpers such as signedInRetrofit and idleUntil. A small top-level helper there that takes the fragment, does exactly these steps and returns the activity fits that pattern. It is better than a base test class, because the tests already use StubGateway().use blocks and plain functions.

Returning the activity matters. TherapeuticPrescriptionFragmentTest still uses it after the click, while the others, marriage included, can ignore the return value. Since commitNow() stays inside the helper, the fragment's binding is ready right after the call, just as it is today. After switching, the unused FragmentActivity and Robolectric imports come out of each test. No new test is needed. The existing tests passing unchanged is the check.